The calling screens carry misspelled field names. The hang-up button field is called imgHungUp, and the call-state icon field is called imgCallSate. The misspellings show up in CallingActivity, TwCallingActivity, CallEndActivity and AcceptCallEndActivity, and in their view bindings. In CallingActivity there is also a private helper, saveOperateOInfo, whose name does not say what it does: it saves the calling price info. These names make the code harder to search and to read. I want the names corrected across these screens, with no change in behaviour, layout IDs or click handling.

Today the view binding for the calling screen assigns the ImageButton found at R.id.img_calling_close to target.imgHungUp. It keeps a private imgHungUpView so it can clear the click listener in unbind(). It also binds R.id.img_call_state into target.imgCallSate. The field names inside the "field '...'" message strings repeat the same misspellings, so any bind-time error would report them too. In the activity, the @BindView fields carry the same names. The hang-up button is disabled and swapped to img_call_end in two places. A private saveOperateOInfo builds a CallingPriceBean from the leg and session IDs.

The problem is only naming. "HungUp" should be "HangUp", and "Sate" should be "State". The helper's name hides that it stores calling price data. Nothing is broken at runtime, but the names mislead readers and defeat searches for "hangUp" or "callState".

The annotated fields in the activities and the generated-style _ViewBinding classes reference each other by name. So I have to rename both sides together, or compilation breaks. The work covers the activity field declarations and every use in the activity bodies. In each binding it covers the target assignments, the unbind nulling, the private listener-holder field (imgHangUpView, and imgHangUpClickView in the Tw variant) and the message strings, so errors name the real fields. I leave the resource IDs img_calling_close and img_call_state alone. Renaming those would touch layouts and widen the change for no gain. For the helper I pick saveCallingPriceInfo, which matches the CallingPriceBean it builds. Its single call site sits just before the call-use price is set.

The other activities still need a look. The activity classes behind TwCallingActivity, CallEndActivity and AcceptCallEndActivity are probably edited too, since their bindings assign target.imgCallState and, for the Tw variant, target.imgHangUp. I also need to grep for any remaining imgHungUp or imgCallSate, including in any other binding or subclass. The order in unbind() must stay the same: each listener is cleared and then its holder is nulled. A renamed holder that is missed there would fail to compile.

No new behaviour needs a test. A clean build is the real check, because any missed reference fails to compile. Beyond that, I would open the calling screen and the call-end screens. I would check that binding succeeds and that tapping hang-up still reaches onClick. When a call ends, the button should still turn unclickable with the end drawable. The call-state icon should still show on both end screens.